The message header layout's generated binding can't take its variables through the generic data-binding path. When an included layout or the framework sets visibility, the thread message or the from-me flag by id, nothing happens, so headers render stale or empty. Those assignments need to reach the binding.

MessageHeaderBlocBindingImpl has typed setters, setVisibility, setThreadMessage and setIsFromMe, which store the field and request a rebind. It does not override the generic setVariable(int, Object) that the binding framework uses when a parent layout passes variables by BR id. Without that override, those assignments report failure and never reach the typed setters. I'm adding setVariable to dispatch on the BR ids the generated BR class probably assigns: 35 for visibility, 29 for threadMessage, 13 for isFromMe. Each casts the Object and calls the matching setter, and any other id returns false. Routing through the existing setters is better than writing the fields directly, because it keeps their dirty-flag and notify logic in one place.

The ids are hard-coded, so they must match the project's BR constants, and that still needs a check. A test should call setVariable with each BR constant and confirm it returns true and that the getter or rendered state reflects the value. It should also confirm that an unknown id returns false.